Sharing an image to Instagram from the web bridge doesn't work. The downloaded image is handed over as a raw file path, which Instagram can't open on current Android. It should arrive as a content URI that the receiving app can read, so the share goes through with the image attached.

In ShareUtils, the Instagram branch sets the package to com.instagram.android and builds a File from the downloaded path. It then wraps that file with Uri.fromFile and puts it in EXTRA_STREAM before starting a chooser. A file:// URI pointing into our own storage can't be read by another app on newer Android, and it can trip the strict-mode exposure check. So the fix is to serve the file through a FileProvider with the authority kr.co.draralia.webappalba.m.provider and pass that content URI instead.

The provider has to be declared in the manifest under that exact authority. Its paths resource has to cover the directory the image is downloaded into, probably the cache; I still need to check both. Otherwise getUriForFile throws. The test should check two things: the chooser's inner intent carries a content-scheme EXTRA_STREAM, and querying that URI through the resolver returns a positive OpenableColumns.SIZE.